The item-save request still reads the profile and current-task fields under their old, misleading names, which no longer fit the model's clearer naming. The wire order must stay exactly the same, so the reader on the other end keeps parsing it correctly.

Today write() sends GameState.profile.sessionKey (or an empty string), the profile score, currentTask.id as an int, currentTask.mode as a byte, then the label, the enabled flag and saveVersion. The model fields are being renamed across the request classes. The first string becomes profile.name. What the task called id is really the partner id and is now count. Mode becomes state. The sibling serializers are moving to the same names, so this one has to follow or it stops compiling.

I only swap the field references. The order and the int/byte widths stay as they are, because the reader depends on them. I am not reworking StringUtil.orDefault or adding guards, since label is still written without a default. I also fix the Javadoc to say "partner id (count), state". A test should capture the bytes written for a known profile and task and check that the field order and widths are unchanged.